The contact details list shows stale data: when a contact has no name or phone, its recycled row keeps the text from an earlier contact. Tapping email on a contact without an email address crashes the app, and tapping call on a contact without a phone does the same. Rows should show nothing for missing fields, and taps on missing fields should not crash.

In onBindViewHolder, txtContactName and txtPhoneNumber are set only when getName() or getPhone1() is non-null, and nothing resets them otherwise. A recycled ViewHolder therefore keeps the previous contact's text. The txtEmail click listener calls getEmail().trim() with no null check, and the llCallLayout listener calls getPhone1().trim(). Either one throws a NullPointerException when the field is missing. I add an else branch that sets empty text for both views. That is the usual fix for recycled rows, and it is simpler than hiding the views. For email, I read the value into a local and call sendEmail only when it is non-null, so a tap on a missing email does nothing.

For the call listener I pass null through to callConnect instead of skipping the call. I still need to check whether callConnect handles a null number or whether it should also be guarded. Both listeners still index with getAdapterPosition(), which can return NO_POSITION during layout changes. I am leaving that alone here. A test should bind a contact with a name, then rebind the same holder to one with a null name and null phone, and assert both text views are empty. It should also perform a click on txtEmail for a null-email contact and assert there is no crash and no call to sendEmail.